Two methods in DisplayItemFactory put a value into a local variable and then return that variable on the next line. The variable adds nothing and clutters otherwise simple code. Tidy these spots so each returns its value directly, with behaviour left exactly as it is.

In the extensions helper, a new X509CertInfo is built from the DER bytes, and info.get("extensions") is cast to CertificateExtensions and stored in certExtensions only to be returned at once. In getTreeNode, KeymanTree.newNode is called with the localized "Label.Version" label and toString(), and the result is stored in node, followed by a blank line and a return. Both locals are pure temporaries that static analysis typically flags as "assign then return". I'll return the expressions inline. I won't rework anything else nearby, because the aim is readability, not behaviour.

Edge cases are unchanged. The cast still yields null when the certificate has no extensions, and the comment saying callers handle null still applies, so I keep it above the return. Any exception from the X509CertInfo constructor or from get propagates as before. No callers need to change. Existing tests that cover extension display and the version tree node should pass untouched. No new test is needed beyond confirming that null comes back for a certificate without extensions.